The episode-list adapter used inside the series player is named EpisodeAdapter2. The name says nothing about its role and is easily confused with other episode adapters. It should get a descriptive name that marks it as the player's episode picker, with every reference kept compiling and behaving the same.

SeriesPlayCallback holds the adapter as `player` and calls `player.context` cast to PlayerActivitySeries. It uses that to call loadEpisode with a start position of "0", from both onShow and onHide. Its constructor takes the adapter and the EpisodeItem. Nothing here depends on the adapter's name, only its type. The class itself is being renamed to PlayerEpisodeAdapter, so this file's field type and constructor parameter have to follow. Otherwise it stops compiling. I'm not adding a subclass or alias under the old name, because that would just leave both names around.

Other places need the same type swap: SeriesPlayCallback2, the kind-1 constructor and cast in ItemClickListener, the kind-0 constructor and cast in ActionClickListener2, and the import and instantiation in SeriesEpisodeClickListener. I'll keep the parameter name episodeAdapter2 in ItemClickListener, since only the type matters. I'll also check that no layouts, reflection or proguard rules mention the old name. No test is really needed beyond the build; tapping an episode in the player dialog should still load it from position "0".